Our shared helper file still calls the base library through unclear names: one for turning numbers into display strings and one for getting a fragment's navigation controller. The library now offers readable equivalents, and these old names are being retired across the app. The helper file needs to move over so it keeps compiling and stays readable. Counts must still show as before, and URL opening from fragments must still navigate. Event observers should also be able to read the incoming event JSON as a receiver, the same way event senders already build it.

Right now the file imports g_2 from the library's util package. formatCount and formatLongCount call g_2.f(this) to turn an Int or Long into text. They only do that when the value is not above the cap: for formatCount, "$max+" is returned when this > max, and for formatLongCount, "9999+" when this > 9999L. Fragment.openFragmentUrl gets its navigation controller through me.hgj.jetpackmvvm.ext.d_2.e(this) before delegating to activity?.openUrl. The library now has ValueUtils.toString and a nav() extension on Fragment, and other files are switching to them too. So I swap these call sites directly rather than wrapping the old names locally, which would keep the unclear names alive. Because openFragmentUrl is itself a Fragment extension, calling nav() picks up the fragment implicitly.

The eventObs change is a separate cleanup. event() already takes data: JSONObject.() -> Unit, but eventObs hands observers a plain (JSONObject) -> Unit. I'm changing it to JSONObject.() -> Unit so both sides read the same way. In Kotlin a receiver lambda can still be invoked with the value as an argument, so the observer body probably needs no change. Callers that refer to it, though, will stop compiling and have to use this instead. I need to check every eventObs call site across the project.

The thing to pin down in tests is that the text stays the same. formatCount with the default max should give the plain number at 99 and "99+" at 100. formatLongCount should give the plain number at 9999 and "9999+" at 10000. Both should apply the resource string when strResId is not 0. A test for eventObs should confirm an observer still receives the posted JSON, now as its receiver.